Shopify products should carry their display name as `title` and their storefront URL as `link`, matching the renamed product model. Both places in the remote source that build products from Storefront results need the new names, or the code won't build against the model.

The remote source builds a `ShopifyProduct` in two places: once per edge of the paged products query and once per product edge inside each collection. Both fill it the same way. The title falls back to an empty string, the image is the first image's url or empty, and the price is the first variant's amount as a Double, defaulting to 0.0. The node's `onlineStoreUrl`, the edge cursor and the tags are passed through as they are. The mapping still uses the named arguments `name` and `onlineStoreUrl`, so only those two names change to `title` and `link`. All the fallbacks stay the same. I use named arguments rather than positional ones so that a later reorder of the model cannot swap fields without anyone noticing.

`onlineStoreUrl` can probably be null for products that are not published to the online store. I still need to check that `link` is nullable and that callers expect a null there. Any other code that reads `name` or `onlineStoreUrl` from `ShopifyProduct` has to be updated too. A test should map a node that has a null title, no images, no variants and a null URL. It should assert an empty title, an empty imageUrl, a price of 0.0 and a null link, for both the paged mapping and the collection mapping.